The reader-statistics row binding ignores its view model when it is set through the generic setVariable path, as adapters and includes do, so rows stay empty. Its change notification also uses a hard-coded property id. Both the generic path and the notification should work with the project's real viewModel id.

Right now the setViewModel setter in StatisticsReaderBinding stores the model, sets dirty flag 0x10 and calls notifyPropertyChanged(14). The comment claims 14 is the viewModel id, but nothing ties the number to the BR class. Another binding in this package already passes 17 for the same variable, so these literals are probably not reliable. The class also does not override setVariable. Code that binds by variable id therefore gets a false return, and the model is never applied.

I'll import es.velvitro.eleo.BR and notify with BR.viewModel so listeners filter on the real id. I'll also add a setVariable override. It checks variableId against BR.viewModel, casts to StatisticsReaderViewModel, calls setViewModel, and returns true. Any other id returns false. A null variable just passes through to the setter, and a value of the wrong type fails at the cast. The sibling bindings need the same two fixes. A test should confirm that setVariable(BR.viewModel, model) returns true and applies the model, that an unknown id returns false, and that a registered callback receives BR.viewModel.